Manipulating a password that contains characters above 'z' (such as '}', '~' or 'é') never finishes. Manipulate should return promptly with such characters changed to valid ones and the length kept, just as it does for ordinary letters.

Right now AddCertainValue adds a random offset of 0..99 to the character and redraws until isValid accepts the sum. Above 122 no sum is valid, so for any character past 'z' the while loop can never exit and the call hangs. Mapping those characters straight to some fixed letter would lose the randomness. Instead I keep the same offset method and only reverse its direction past 122. With the span set to c - 32, the nested nextInt draws give an offset of 0..c-33. Subtracting it lands in 33..c, and that range probably contains valid characters.

Characters at or below 122 keep the span of 100 and the positive sign, so their behaviour stays the same. An offset of 0 returns c, which is invalid past 122, so the loop simply redraws. Characters as high as 'é' are handled too, because the span grows with c. A test should run Manipulate on a string made of '}', '~' and 'é', check that the length is kept, and carry a timeout so a regression shows up as a failure rather than a hang.